The interstitial ad listener code uses meaningless parameter names like p0 and p1, and the setup leaves an empty null check behind. This makes the callbacks hard to read. It should be clear what each argument is: the ad, the ad unit id, the error.

In InterstitialLoader, the anonymous MaxAdListener passed to interstitial!!.setListener names its callback parameters p0 and p1. The only callback that does anything, onAdLoadFailed, logs p1.message, and a reader has to know the listener's signature to see that p1 is the MaxError. The setup also ends with an empty `if (interstitial != null) {}` block. It does nothing, and it is redundant right after a `!!` dereference. So I rename the parameters to ad, adUnitId and error, and I delete the empty check.

Kotlin allows override parameter names to differ from the interface's, so the renaming changes no behaviour. The log tag "adslog" and the message text stay exactly the same. InterstitialLogListener has the same p0/p1 callbacks and should get the same names so the two stay consistent. Nothing here needs a new test beyond the existing build still compiling.